When a join-group success event arrives and no join button is currently tracked as tapped, the recommended-groups list ignores it entirely. The cached group data is never marked as joined, so the row shows as not joined after the next rebind. A stale success event can also animate and disable whichever button is held, even when that button now shows a different group. The wanted outcome is that every join success updates the group's joined state. The button animation should play only when the tapped button still belongs to that group.

Right now the joinGroup_success branch returns early when currentJoinGroup is null. It only calls updateGroupJoinState(event.timestamp, true) at the very end, after the back-scale animation is set up and the button is selected and made unclickable. So a success that comes in with no tapped button, for example from a join started elsewhere or after the reference was cleared, never touches the model, and notifyDataSetChanged keeps rebinding the row as not joined. The branch also never checks that the held button still shows the group the event refers to. Row views get recycled, so a late event could animate and lock the wrong row.

I'll update the data first and unconditionally, because that is the real state change and must not depend on the UI. After that, I'll read the GroupInfoExt stored under R.id.group_info on currentJoinGroup and compare its getGroupId().longValue() with event.timestamp. If there is no button, no tag, or the ids differ, I return before the animation. The remaining code keeps its behavior but is now gated on an exact match. I also drop the trailing update call so the state isn't written twice.

Because the update now runs on every success event, updateGroupJoinState can be reached before groupInfo is loaded. Its comment claims groupInfo is non-null, but that no longer holds, so I'll add a null return next to the groupId == 0 check. Tests should cover three cases. A success with a null currentJoinGroup still marks the item joined. A success whose tapped button shows a different group updates the data but does not select that button. A success arriving before groupInfo is set does not throw.